Network reads in the air-quality and city-search code are moved off the main thread through an odd dispatcher reference, `f0_2.b`, and a thin `CoroutineLauncher.withDispatcher` wrapper. It is unclear what that dispatcher is. Blocking `URL.readText()` calls should plainly and reliably run on the standard IO dispatcher, so readers can see where the work happens.

Right now `fetchByCoordinates` launches through `CoroutineLauncher.launch` and reads the WAQI feed with `CoroutineLauncher.withDispatcher(f0_2.b) { URL(url).readText() }`. The `n9.f0_2` import is unclear. Nothing in the name says it is an IO pool, and `withDispatcher` only calls `withContext(dispatcher) { block() }`. So the wrapper adds no behaviour, and the real dispatch target is hidden. `WeatherDownloadJob`, `WaqiDownloadJob` and `CityListSearchJob` use the same pattern. I'll call `withContext(Dispatchers.IO)` directly in each place and drop the `f0_2` import. I'm not keeping the wrapper and only swapping its argument, because a one-line pass-through is not worth having.

Once nothing calls `withDispatcher`, I can delete it from `CoroutineLauncher`, along with its `CoroutineDispatcher` and `withContext` imports. `CityListSearchJob` then no longer needs its `helpers.CoroutineLauncher` import. Before deleting `withDispatcher`, I still need to grep for any other callers or remaining `f0_2` uses. After the read, result parsing and the SharedPreferences write should run in the launching context, as they do now. A test should check that the read runs off the main thread and that the callback still gets the parsed result.